The code that saves the canvas bitmap to a JPEG opens a FileOutputStream and closes it through a hand-written null-checked finally block. This is verbose, and other save and download paths handle streams in their own ways. We want stream cleanup to be simpler and consistent across the app's file and network I/O, with the same save behaviour.

Right now the StickerCanvas save method declares `out` as null outside the try block. Inside it, it opens the stream, compresses the bitmap at JPEG quality 90, flushes, closes, and records the absolute path. A finally block then closes the stream again if it is non-null and swallows any IOException. That finally block exists only to guarantee the close, and it is the only reason the IOException import is there. Try-with-resources gives the same guarantee with less code. I keep the catch of Exception with printStackTrace, so a failure still leaves `path` null while the media scan still runs on the file. The explicit `out.close()` inside the block stays. Closing twice is harmless for FileOutputStream.

The same pattern repeats in ShareActivity and PhotoFrameActivity: the PNG and JPEG saves, the catalog JSON read, and the two-stream download. They should all be converted together so the style is uniform. The download case should declare both streams in one resource list. A test should confirm that saving still writes the file and returns its path, and that a failure to open the stream still returns null without crashing.